In the forecast calibration dialog, applying edits currently picks up every item row, even rows the user has left unchecked, so segments the user did not select get new values. Failures of the background forecast compute are also silently swallowed. Only checked rows should be applied, and compute failures should leave a trace for diagnosis.

The apply loop walks the dialog's components and treats every ItemRowPanel the same. It seeds a Quantity from each row's segment and writes the edited number back, whether or not the row's checkbox is set. The checkbox is clearly meant to choose which segments take part, so ignoring it overwrites segments the user chose to leave alone. The smallest fix is to add a check of isChecked() to the existing instanceof guard, which skips unchecked rows entirely. I prefer that to filtering later, once values are already set in the items. I should still look at how the rest of the method uses the rows, to confirm that nothing after the loop assumes every row was applied.

The wait on TaskExecutor.submitSingle(task).get() has empty catch blocks. On InterruptedException I restore the thread's interrupt flag instead of dropping it. On ExecutionException I log the cause at WARNING through java.util.logging, which needs the Level and Logger imports. The finally block still clears the busy state. A test should check that an unchecked row's segment keeps its value while a checked row's segment changes.